SDK settings live in two places: one holder read through getter methods and a separate tracker config object. Code reaches both, so it is unclear which one is authoritative. We want one Kotlin config object holding every setting, read as plain properties, with request-building behaviour left exactly as it is.

Today this client reads the language and the register country through SdkConfig.getLanguage() and SdkConfig.getRegisterCountry(). AccessTokenHandler reads the external token interface from UTrackerConfig instead. I am moving every setting, including the callbacks, into one SdkConfig object with plain vars. Each call site then becomes a property read. I prefer this to keeping the getters as wrappers, since wrappers would leave two ways to read the same value. PetDeviceApiClient and AccessTokenHandler need the same edit, and probably whatever init code currently fills UTrackerConfig does too. That still needs a look.

The fallback rules have to survive unchanged. langType uses language when it is non-null and RequestUtil.getLangType() otherwise. The register-country path near line 282 treats null or empty as "use config". queryOpenDeviceImei falls back only on null, so an empty string is sent as is. registerCountry is now a non-null String defaulting to "", so an unset config yields an empty value. Tests should pin langType for both a null and a set language, and the null-versus-empty country difference between the two calls.